The SIM/phone entry adapter for the France SIM details screen no longer builds. The rate item model and the France SIM details fragment now use a new vocabulary for the mobile-selected flag, the phone-or-PUK value, the SIM ICCID, the row list, its adapter, the "add SIM" button, the row counter and the routine that adds an empty row. This adapter still refers to the old names. It needs to match that vocabulary so the screen compiles again, and it must behave exactly as it does now: same visibility, editability, text restoring, text recording and row removal.

In its current form, onBindViewHolder reads three properties off each RateItem: a flag for whether the row shows a phone number (country code visible, phone hint), the phone-or-PUK value, and the SIM number. It uses them to toggle the remove button, to lock or unlock the phone and SIM fields, and to restore text. The two text watchers write into static fields on FranceSimDetailsFragment, and the phone watcher also records the edited row's position on the fragment instance. The remove handler reaches into the fragment's row list, its adapter, the "add more" view, a counter and a callback for when everything is cleared. Every one of those names has moved. RateItem now exposes mobileSelected, number and iccid. The Kotlin SimCardAdapter already reads those same three. The fragment now exposes entryNumber, editingRowIndex, simIccid, simRows, simRowAdapter, addSimButton, selectedRow and addEmptySimRow.

The cause is only the rename in the neighbouring classes, so the fix is a mechanical one-to-one substitution. I could instead put the old names back on RateItem and the fragment as aliases, which would leave this file untouched. But SimCardAdapter has already moved to mobileSelected, number and iccid, and keeping two vocabularies for one model invites them to drift. Java also has no import aliasing like the Kotlin files use, so following the new names directly is the clean route.

The mapping has to be exact so behaviour does not shift. The phone-number flag becomes mobileSelected, phoneOrPuk becomes number, and simNumber becomes iccid. On the fragment, phoneOrPukText becomes entryNumber, editedPosition becomes editingRowIndex and simNumberText becomes simIccid. The row list and adapter become simRows and simRowAdapter, addMoreView becomes addSimButton, entryCount becomes selectedRow, and onEntriesCleared becomes addEmptySimRow. The name selectedRow reads oddly for something the handler pre-decrements on every removal, and I should confirm in the fragment that it is the same counter. Either way I keep the expression as it is: decrement, compare with 0, and also require simRows.size() to be 0 before calling addEmptySimRow.

The ordering stays as well. The final iccid block still runs last and overrides the editability set by the number block. The remove handler still deletes the item before notifyItemRemoved and notifyItemRangeChanged, with the range count taken from simRows.size() after removal. The add button is still made visible after every removal. An adapter position of -1 still reaches remove unguarded, and the static text fields are still shared across rows and instances. The comments still mention phoneOrPuk, entryCount and onEntriesCleared. They should probably be brought in line later so they do not mislead.

Other code may still use the old fragment or model names and needs a look: layout bindings, other adapters over RateItem, and the fragment's own save path that reads the static text fields. Anything that reads FranceSimDetailsFragment's static strings has to use entryNumber and simIccid, or the values typed in this adapter will never be picked up.

A test should pin down the following. A mobileSelected item shows the country code view with the prefix and the phone-number hint. A non-empty number shows the remove button, and with a non-empty iccid as well it leaves the phone field uneditable. A non-empty iccid fills the SIM field and locks both fields. Typing into the phone field sets entryNumber and editingRowIndex, and typing into the SIM field sets simIccid. Removing a row shrinks simRows, shows addSimButton, and calls addEmptySimRow only when the counter reaches 0 and the list is empty.